The moderator listeners screen crashes when a socket event such as a user status change arrives after the fragment has been detached or its view destroyed. The socket handlers stay registered and keep firing into a dead fragment, which hits a null activity or a missing host listener. Events arriving after the screen is gone should be ignored quietly, and the fragment should stop receiving them once its view is torn down.

Right now the handler for user status changes calls getActivity().runOnUiThread directly and then calls moderatorEventListener.hideCircle() and changePeerStatus. Socket callbacks come in on a background thread, so one can arrive after the fragment has left its activity. getActivity() then returns null and the call throws. Even if the runnable is already posted, moderatorEventListener may have been cleared by then, probably in onDetach, which would give a second null dereference. The root cause is that the listeners registered for "created", "user-list-iOS", "newPresenterAvailable", "new-user", "create-moderator-with-users-inroom", "userChangedStatus" and "user-out" are never removed.

I'll fix both sides. I'll capture the activity once into a local, return early if it is null, and check moderatorEventListener inside the runnable. I'll also override onDestroyView to call off() on the socket from moderatorListenersPresenter.returnSocket() for each of those events. Guards alone would leave handlers piling up every time the view is recreated. Unregistering alone still leaves a race for callbacks already in flight, so I want both. The other handlers probably need the same null guard; I still need to check them. A test should detach the fragment, fire "userChangedStatus", and check that nothing crashes and no handler is still attached.